The formatter method that renders a longitude is called formatElevation. This misleads everyone who reads or calls it, since it never handles altitude. It should carry a name that says it formats a longitude, on the interface, in the implementation, and at every call site.

Today CoordinateFormatter.formatElevation passes the signed value straight to getLongitudeFormat().format2 and adds no minus sign, so the output depends on the longitude pattern. setSuffix writes "FormatLongitude", and its comment ties that setting to formatElevation. Every caller passes a longitude or an X/east coordinate: fragments showing GPS, POI, alarm and vertex positions, and MyPlaceMapViewButton. So the name is simply wrong, and anyone looking for altitude formatting would be misled. Latitude goes through formatScale, which is just as odd a name, but I'm keeping this change to longitude and leaving that one alone for now.

I'll rename the method to formatLongitude on the ValueFormatter interface. Then I'll update the @Override in CoordinateFormatter, the comment in setSuffix, and every call site, including the placeholder built from formatting 0 and replacing '0' with '_'. Behaviour must not change. A test should confirm that formatLongitude still produces the same output for a given pattern and sign. Any other implementers of ValueFormatter still need a look so they compile.